The content manager crashes the app or goes silent when a network call fails. A profile response whose list of user roles is empty causes a crash. Failed profile, content or location loads can surface as unhandled Rx errors instead of reaching the UI. When the content or profile request fails during a combined load, the listener is never told. If the encryption token fetch fails, its callback is never called, so the caller waits forever. A pending content request also keeps running after the manager is disposed. Every failure should reach the listener or callback without crashing.

Several of the chains in PriorityContentManager end in a bare subscribe() with no error consumer. The profile-and-content load has a doOnError that calls listener.onError(), and getContentLocations has one that prints the stack trace. Neither stops the error from continuing downstream, so the error still reaches a subscriber that cannot handle it and probably ends up in RxJava's global error path as an unhandled exception. The token subscription only handles exceptions thrown inside its success lambda. An upstream error there skips encryptionCallBack.onGetToken entirely. The role check also calls userRoles.get(0) after a null check but with no check for an empty list, so an empty list throws.

The combined load has a subtler fault. contentObservable.doOnError(...) and profileObservable.doOnError(...) are called as statements, and their results are thrown away. Rx operators return new observables, so the originals passed to Observable.zip never had the listener hooked up. I keep the returned observables and zip those instead. Zip ends on the first error and disposes the other source, so listener.onError should probably fire once per failure, not twice. The content request near the hidden-content deletion is subscribed outside the composite, and its comment says dispose() does not cancel it. I wrap it in disposable.add so a torn-down manager stops receiving results, and I update that comment to match.

For error consumers I add the smallest handler that closes each gap and leave the existing doOnError hooks as they are. The profile load logs through Timber, so I need to confirm Timber is already imported in this file. The locations load already prints in doOnError, so its consumer can be empty. The token load calls onGetToken(null), which matches what its catch block already does. I could move the listener calls from doOnError into the subscribe error consumer, but that changes ordering relative to observeOn and touches more lines than needed.

Tests should cover these cases. A profile with an empty userRoles list does not throw and takes the non-preview branch. An error from either source in the zipped load calls listener.onError. An erroring profile or locations source does not produce an unhandled Rx error. Disposing the manager before the content request emits means its success handler never runs. A failing token source calls onGetToken(null) exactly once.